The groups detail screen keeps its remembered coroutine scope typed as a project-local `TaskScope` rather than the standard kotlinx.coroutines `CoroutineScope`. Other code that takes or launches on that scope expects the standard type. The scope should be typed as `CoroutineScope` everywhere, so callers agree and no casts mismatch.

In `GroupDetailScreen`, the scope comes from `Effects.rememberScope(composer)`. It is stored in the composer's remembered slot, and then cast to `TaskScope` before use. `MultiTask`, `PointerGestureHandler` and the timer compose helpers use a project-local scope type in the same way, and they are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. Because of that, leaving this screen on `TaskScope` would make the types inconsistent. It could also cause a cast failure, or a failed call, if the object handed over is only known as a `CoroutineScope`.

The smallest fix is to change the cast here to `CoroutineScope` and add the import. The remember-slot logic and the `rememberUpdated` handling of `onRefresh` stay as they are. I still need to check that `Effects.rememberScope` really returns a `CoroutineScope`. I also need to check that everything this screen passes the scope to, such as refresh launches, now takes the standard type. A test should open the screen and trigger a refresh, then confirm it launches without a `ClassCastException`.